When a track has neither a title nor a URI, or the item is null, the now-playing/share text still comes out as the bare "listening to" wrapper around nothing. The text should be empty in that case, so no meaningless message is shown or shared.

Right now buildTrackLabel in Radio169896 assembles a label from title, artist, album, year and a shareable URI. It starts from an empty string and falls back to the URI when there is no title. Then it unconditionally returns getString(R.string.listening_to, label). So an item with no title and no URI still gets a formatted listening_to string with an empty argument, and callers can't tell there is nothing to say. I'll guard the return so the string is wrapped only when label has length greater than zero, and return "" otherwise. That keeps the building logic untouched. The alternative of checking the final formatted string would depend on the resource's wording.

The sibling activities have the same helper, and they get the same guard so behaviour stays consistent. I'll update the Javadoc here, which claims the result is always wrapped. Callers that display or share this text probably deserve a look to confirm they cope with an empty string. A test should pin down three cases: an item with no title and no URI gives "", a URI-only item is still wrapped, and a titled item is still wrapped.